Our data-binding setup passes variable ids as bare integers such as 5, 2 and 3. The activities and fragments do this, and so do the binding implementations. If the generated ids shift, variables silently stop binding. The ids should follow the generated variable names so screens keep working when layouts or variables change.

Right now RecordDetailsActivity builds its DataBindingConfig with 5 for the view model, 2 for ClickProxy and 3 for EventHandler. Those numbers are just whatever the binding compiler happened to assign to vm, click and event. When a layout variable is added, removed or renamed, the generated ids are renumbered. setVariable then returns false for the stale id and the variable is dropped without any error. The same literals appear in the other fragments, in the binding impls' setVariable and notifyPropertyChanged calls, and as the 0 used for the whole-value LiveData change.

I'll import com.cytedex.rhythm.BR and use BR.vm, BR.click and BR.event here. Fragments and impls get the same treatment, with BR.adapter, BR.record and BR._all where they apply. Hard-coding corrected numbers would only push the problem off until the ids shift again. A test should launch each screen and assert that every binding param is accepted, meaning setVariable returns true, and that click and event handlers fire.